The shapes screen is written against classes with short, unclear names: its base activity, the ad-initialisation listener and the ad request all use these. Nobody can tell what they are, and the code is hard to build or maintain against the published AndroidX and Google Mobile Ads libraries. The screen should use the standard, readable library types, like the other lesson screens. Its behaviour should stay the same.

Today a7_Shap extends a.b.c.j. It passes a.s.a_2.z an anonymous b.b.b.a.a.v.c whose a(b_2) method does nothing. It builds a b.b.b.a.a.e through e.a_2().a() and hands that to adView.a(). Going by the calls, these are probably the app-compat activity base, the initialisation-complete callback, the ad request builder and the load call. Nothing in the names says so, though. I want the screen to extend AppCompatActivity, implement OnInitializationCompleteListener.onInitializationComplete(InitializationStatus), build with AdRequest.Builder().build() and call adView.loadAd. That matches the colour, number and flag screens getting the same treatment, and the new bird lesson, so every lesson reads alike.

I leave the a.s.a_2.z initialiser call alone. Its meaning is unclear, and swapping it is a separate decision that still needs a look. The listener body stays empty, so the ad request still does not wait on initialisation. The button wiring and the MediaPlayer clips are untouched, and so is the need for btn1 to btn10 and ad_view in the a7_shap layout. A test should confirm the activity launches, the banner request is issued without a crash, and each button still plays its shape_sN clip.